On the celebrity detail screen, the recent-videos search and the fallback Google search break for names containing characters like "&" or "#". The video query only turns spaces into "%20", and the fallback search appends the name raw, so the query is cut short or misread. Each video lookup also starts a fresh Volley request queue instead of reusing the app's shared one. The page scrape has no time limit, so a stalled server can leave the screen loading forever. Names should reach both searches intact, requests should share one queue, and a stalled scrape should give up in reasonable time.

Today the video search URL in CelebrityDetailFragment is the alternating base endpoint (BASE_VIDEO_API1 or BASE_VIDEO_API2, chosen by whether the current minute is odd) followed by celebTitle, the language word and " recent movies", with only spaces turned into "%20". Any "&", "#", "+" or similar in the name goes into the URL raw, so the server sees a split parameter or a fragment instead of the full query. The ACTION_WEB_SEARCH fallback has the same problem and worse: it appends celebTitle to the Google query with no encoding at all, not even for spaces.

I'll run the whole query string through Uri.encode in both places instead of adding more replaceAll calls. Patching characters one at a time misses whatever comes next. Uri.encode already percent-encodes spaces as "%20", so plain names come out the same as before. The fallback in MovieDetailFragment gets the same treatment, so the two screens behave alike. The alternating endpoint choice stays as it is.

The request queue is built with Volley.newRequestQueue(getActivity()) on every call, which creates a new queue and its dispatcher threads each time and holds the Activity. AppController already keeps a lazily created queue built from the application context, but its getRequestQueue is private. So it has to become public before this fragment, and MainActivity, which drops its own Volley import, can call AppController.getInstance().getRequestQueue(). The Volley import here then goes. The Jsoup fetch uses timeout(0), which in Jsoup means no limit. I'll use 30000 ms, the same value the other scrapers get. On timeout Jsoup throws inside the existing try. I still need to check that the catch path leaves the UI in a sensible state, not just a spinner. The cached doc is only set on success, so a later run still fetches again.

Tests should check that a title such as "A & B #1" produces a search URL containing "%26" and "%23", with spaces as "%20". The fallback Uri's q parameter should decode back to the exact title. The Jsoup connection should carry a 30000 ms timeout, not 0.